A date-time field in a form loses its value. When a stored value such as "2024-3-5 9:7" is loaded, the time picker shows midnight instead of 9:07, and the date can snap back to today. Both pickers should show the saved date and time, so reopened drafts keep what was entered.

Right now setValue splits the value on spaces and passes only the first token to DateParser.parse. The hour and minute then come from that parsed Date, which holds only a date, so the time the user entered is probably dropped. I want to pass the whole string to DateParser.parse instead. That depends on DateParser accepting a date followed by a time with single-digit fields like "9:7", which still needs a look. A date-only string also has to keep parsing, and a null result must still leave the pickers untouched.

The second problem is in the setup. It calls _dateInput.init with Calendar's current year, month and day just to attach the OnDateChangedListener. If a value was already set on the picker, this overwrites it with today. I would rather attach the listener using the picker's own getYear, getMonth and getDayOfMonth, so nothing is reset. A test should set a value such as "2024-3-5 9:7", then check both pickers and the value read back.